The club member list screen does not show the members it is opened for. The static launcher takes a collection of user ids and returns early in some case, but then starts the activity with no extras, so the screen has no idea which members to load. When rows are built, each entry also takes the employee's own record id rather than its user id, so tapping a member goes to the wrong person. Opening the list for a club should show that club's members, and selecting one should identify the correct user. The file also needs to build with the project's current Kotlin and Android setup.

Right now the companion launcher receives `userIds`, checks something that can make it return early, and then calls `context.startActivity<ChatClubMemberListActivity>()` with nothing attached. Whatever list of members the caller meant to show is dropped at that point. The screen then builds its `SortModel` rows from `date`, a list of employee-like objects, and sets `sortModel.id = employee.id`. Everything after that, including the item click handler that reads `adapter!!.getItem(position) as SortModel`, works with that id.

The fix has two parts. First, the ids have to reach the activity. I'll pass them as an intent extra under the key "memberIds", wrapped in `ArrayList(userIds)`, because an intent extra needs a concrete serializable list and the parameter may be a read-only collection. Second, the row id should be `employee.userId`, so the value flowing to the click handler and to later screens is the user identity that the ids were expressed in, not an internal record key. Mixing the two is probably why selections land on the wrong member. The reading side still needs a look: wherever the activity loads its data, it has to pull "memberIds" from the intent and use it to fetch or filter members. That part is outside this file's launcher code, and the key string must match exactly on both sides.

The remaining edits keep the file compiling with the Kotlin standard library and Android SDK the project builds against. I'll use `findViewById<View>(...) as X` so the generic call has an explicit type argument before the cast. I'll use `s[0].toInt()` in place of `.code`, and `toUpperCase(Locale.getDefault())` in place of `uppercase(...)`. These are behaviour-preserving. The sidebar still maps a letter to its character code for `getPositionForSection`, and the pinyin initial is still upper-cased with the default locale and checked against `[A-Z]`, with "#" as the fallback.

For edge cases, the early return in the launcher stays as it is, so the activity is not started when that guard trips. An empty id list would still start the screen with an empty extra, and the receiving code should show an empty list rather than crash. An employee whose `userId` is null or unset would give a row with no usable id. I should check how `userId` is typed and whether the click path tolerates a missing value.

A test should launch through the companion method with a known set of ids and assert that the started intent carries "memberIds" with exactly those values. It should also check that the built `SortModel` list uses each employee's `userId` as its id and that a click resolves to that user. A quick check that sorting letters and sidebar jumps still work guards the compatibility edits.